Whether ads show is controlled by the "ad" preference, but screens read it through two different preference helpers. The Favourite screen should read the same "ad" setting as every other screen, so that turning ads off takes effect consistently across the app.

Favourite already imports and uses Prefrance from prefHelper, yet when it builds MyAppAdapter it passes the ad flag from new Settings_PREFRANCE(Favourite.this).get_BOOLEAN("ad",true). If the two helpers are backed by different storage, this screen may ignore the value the rest of the app reads. Home, Popular, StatusImage, StatusVideo and Download are all being moved onto Prefrance in the same pass. So Favourite should call new Prefrance(Favourite.this).get_BOOLEAN("ad",true) with the same key and the same default of true, and the now-unused Settings_PREFRANCE import should go. I still need to check that Prefrance.get_BOOLEAN has the same signature and semantics as the helper it replaces.

I'm not adding a wrapper or a shared constant for the key. Every caller already inlines "ad" and true, and consistency with those call sites matters more here. Once no callers remain, I may be able to delete Settings_PREFRANCE, but any leftover references need a search first. A test should store false under "ad" through Prefrance and assert that the Favourite adapter receives false. It should also check that an unset key still yields true.